The screen presenters call the shared delegate's error-display method under a name, handleError, that makes it sound like it resolves the failure, when it only presents error UI with a retry action. The call sites should read as presenting the error, consistently across every presenter that uses it, so the loading and error flow is clear to readers.

In PlanSwitchWarningPresenter's failure handler, both the NoSuchElementException branch and the catch-all branch call screenPresenterDelegate.handleError with the screen view three times, the exception, and a retry lambda that calls loadData(false). The name suggests the delegate deals with the failure itself, but all the presenter relies on is that it shows error UI and wires up retry. I am renaming the call to presentError so it matches its sibling presentForceUpgrade, which the deprecated-API branch already uses. I am keeping the arguments, the retry with false, the "planSwitchWarningDataNotFound" analytics event and the extra showMessage in the generic branch exactly as they are.

The rename has to happen in the delegate and in every presenter that calls it, including the overload that takes onRetry as a named argument, or the build breaks. I expect no change in behaviour. The existing presenter tests should now verify presentError on both error paths and confirm that the force-upgrade path never calls it.